When a user signs out while a background task is still inside a database transaction, the database gets closed under that transaction. The transaction's connection then keeps the file locked, so the next sign-in cannot open the database properly, and the task's work is lost. Signing out should wait until any transaction in progress has finished, committed or rolled back. Then the next sign-in opens the database and finds everything the task saved.

Right now `dispose` is synchronized and simply closes `sDatabase` and nulls it. `beginTransaction` and `endTransaction` just forward to `getDatabase()` with no coordination. The monitor on `dispose` doesn't help, because transactions never take it. So a sign-out on another thread can close the database between a task's begin and end. The open transaction's connection then probably keeps the file locked, and the next `initialize` runs into trouble.

I want transactions to run concurrently with each other but exclude disposal. A `ReentrantReadWriteLock` fits. `beginTransaction` takes the read lock, and `endTransaction` releases it in a finally block so it is freed even if `endTransaction` throws. `dispose` takes the write lock around the close. Reentrancy matters because nested begin/end pairs on one thread each take and drop a read hold. If `getDatabase().beginTransaction()` throws, I release the read lock before rethrowing, since the caller's finally may never reach `endTransaction`. A plain mutex would serialize unrelated transactions, and a counter with wait/notify would reimplement the lock badly. A task that waits on `dispose` while holding a read lock would deadlock, but that is a usage mistake, not something to design around. `TableInfo.forgetTables()` can stay outside the lock. Whether all other callers pair begin and end in finally still needs a look, since a leaked read hold would block sign-out forever.

The test should hold a transaction open on one thread and check that `dispose` on another thread is still blocked. Then it releases the transaction and joins both threads. Finally it reinitializes and confirms that both rows saved inside the transaction are present.